The WPS re-upload test only passes because uploads quietly skip progress reports when no transfer screen is listening. That skip is going away, so the test must follow the real order on a device: the transfer screen opens from the prompt's intent before the upload sends any report. The test should also drop its own post-login wait, since login now waits for the auto host.

Today the test logs in, waits until `MiniSharePre.getAutoHost()` is non-empty, opens `MainActivity`, and reaches the re-upload prompt. It then clicks the positive button, checks that the next started activity carries `flag` set to true, and waits for the remote file to read "second draft". Under Robolectric, that started activity is only a recorded intent. Nothing ever creates the transfer screen, so the upload's reports go through the `Utils` method that sends to `handler` while `handler` is probably still null. That worked only because of the null check, which I'm removing so a missing handler shows up instead of being hidden. I'd rather the test do what a device does than keep a guard that exists for the test's sake.

So I keep the intent returned by `getNextStartedActivity`, still assert its `flag` extra, and build `TransferActivity` from it. That screen probably installs the handler. This creates a race: the upload task might send a report before the activity is set up. To prevent it, I hold connections with `AppTestSupport.holdConnections()` before the click and open the gate only after setup. If the test fails partway, `reset` opens any leftover gates.

The explicit auto-host wait and the `MiniSharePre` import can go, because `login` now waits for the auto host itself. The test still pins the prompt naming report.doc, the `flag` extra, and the remote content becoming "second draft".